The navigation resolver no longer compiles against the current module layout. Its imports still point at the old packages for the error logger, the empty-marker destination, the user-defaults check and the deeplink result type. It still calls the old free-function form of the "is not default" check. It also uses an old repository accessor and old parameter names when it builds the catalog menu destination. The resolver needs to follow the reorganised APIs and pick the same destinations as before: check-device config, change-name, catalog menu, calculator, or the empty marker.

Today NavigationResolver gets ErrorLogger from features, EmptyMarker from login, isNotDefault from repository and AppUtils from app.receipt.util. It gates every destination on configStore.getAuthTokens().loggedIn together with isNotDefault(userDetails). If either fails, it returns EmptyMarker. In the catalog branch it casts businessChecker.userRepository to UserRepository and calls getBusinessLogoUrl2(). It then builds CatalogMenuKey with rootMenuId, menuName and payOnClick. The surrounding modules have been reorganised: ErrorLogger now lives under app.logging, EmptyMarker under app.parcel2, and isNotDefault is an extension in app.datastore. The name AppUtils now resolves to app.deeplink.DeeplinkResult, so I import it under that alias.

I am not adding a local shim for the old free function. I switch the call to userDetails.isNotDefault(), which keeps the gate unchanged. The catalog root menu id now comes from getUserDetails(), whose result I still read as catalogRootMenuId with a fallback to "". The key's parameters become menuId, name and root. The old payOnClick = true maps to root = true, and I should confirm that the meaning matches, not just the boolean. The cast to UserRepository stays, so a non-UserRepository implementation still throws ClassCastException, as the comment warns.

Other containers are being rewired at the same time, for example the MainActivityAction slots 11 and 12. I should check that nothing else calls the removed accessor. A test should pin down a few cases. A logged-out user or default details give EmptyMarker. A blank userName gives ChangeNameDestination. With catalog enabled, the key carries businessId, the root menu id or "" when it is null, and root = true. Otherwise the result is CalculatorKey(false).